When the cloud server refuses or fails to add a door lock during binding, the app still ends up treating the bind as a success. It shows at most a brief "新增失败" toast, and then it opens the success screen a few seconds later, after the lock's users and keys have been uploaded. The user is left thinking the lock is bound when the server has no record of it. A failed add should keep the user on the binding screen with a visible "新增失败" error, and the success screen should never open.

Today the add-device callback in BindDoorLockActivity checks `response.code == 0` directly. On failure it only toasts "新增失败". When the server errors out, the response may be null, so that check probably throws. Either way, nothing stops the rest of the flow. The lock's users and keys are still read and uploaded, and `showBindingDeviceResponse` posts the delayed jump to the success screen. The sibling add-lock activities (AddDoorLockActivity, the two AddL8DoorLockActivity variants, AddA8DoorLockActivity) share this shape. In the A8 and L8 ones the okhttp `onFailure` only logs.

I could try to halt the key upload itself. However, the key sync is spread across many device command handlers, so it is simpler to record the failure. I'll set an `isAddDeviceError` flag on every failure path and have `showBindingDeviceResponse` return early when the flag is set. The failure branch shows the existing binding-error dialog with "新增失败" instead of a toast. The check becomes `response != null && response.code == 0`, so a null response lands in the error branch. I'll apply the same pattern across all the add activities, including the A8/L8 `onFailure` paths. The keys still going up is accepted here; that work is not undone.

The test in BindDoorLockActivityTest replaces the `/api/app/device/addByDeviceId` route with one that throws, and restores it in a finally block. It binds a new lock and waits until the lock's keys reach the server. It then idles the main looper past the 5-second success delay. It asserts that no next activity started and that the error dialog's `bind_error` text reads "新增失败".